The dashboard's top frame field `mDash_top` in `DashboardActivity` uses an underscore, which breaks the `m`-prefixed camelCase naming that the other fields in the activity follow. It should be renamed to match that convention so the code stays consistent and easier to read. Behaviour must not change.

`DashboardActivity` holds the dashboard's top `FrameLayout` in a package-private field, `mDash_top`, assigned in `setupViews()` from `R.id.dash_top`. Every nearby member (`mBanner`, `mNavigationDrawerFragment`, `mBtnEatingPlan`) uses the `m` prefix plus camelCase, so the underscore is the odd one out. I'm renaming the field to `mDashTop`. The layout id `dash_top` stays as it is, because resource ids follow snake_case. Changing it would mean editing the XML for no gain.

The field is not private, so other classes can read it. `ShowChatPopupRunnable` passes `activity.mDash_top` to `Util.showChatPopup` as the anchor view, and that reference must switch to `mDashTop` at the same time or the build fails. I'll search the project for any other use of the old name, including reflection or string references, which would probably be rare here. No behaviour changes, so a successful compile covers this. If there is a UI test, it could check that the chat popup still anchors to the top frame.